Every layout call site in our Compose screens and components, such as the screen content lambda, the feedback panel, the checkbox, the switch and the toggle, turns its modifier into a node modifier through ComposedModifierKt. It calls an entry point that no longer matches the one the layout helpers are meant to use. We want every Column, Row and Box here to go through the current modifier-materialization entry point the same way. Layout behavior must stay exactly as it is, and these call sites must stop depending on the old name.

Each inline layout block in ScreenContentLambda3 follows the same sequence. It gets a measure policy from ColumnKt.columnMeasurePolicy or BoxMeasurePolicy2.rowMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, then calls ComposedModifierKt.materialize(composer, modifier). After that it starts the node and creates or reuses it. This file has three such calls: the outer column with ModifierCompanion.INSTANCE, the row with the padded modifier, and an inner column with columnModifier. The same pattern appears in the feedback panel, checkbox, switch and toggle code. There the calls feed startReusableNode or startNode in the same way.

The fix is a direct rename at each call site to ComposedModifierKt.materializeModifier. The composer and modifier arguments stay the same, and so does the assignment target. I am not adding a local wrapper or a compatibility alias. Keeping the old name would leave two entry points doing the same work, and the other files are being moved in the same pass. The order of work around the call must not change: the hash and the local map are read first, the modifier is materialized next, and the node is started after that. The node comments say that setup order matters. I am leaving the measure policies, the constructor lookup and the startNode/startReusableNode choice untouched. I still need to check that materializeModifier takes (composer, modifier) and returns the modifier type these locals are declared with.

Some files are not in this group, so I should search the rest of the project for remaining materialize( callers and convert them too. A test should compose each affected screen and component and check that the layout tree and applied modifiers are unchanged. The padded row and the 88-wide toggle column with a status set are the cases to cover. Recomposition should also reuse the nodes as before.